The home screen's broadcast receiver and its service-registration broadcast compare and send bare integers for VPN service messages: 1, 6, 7, 11, 12, 32 and 41. Nobody can tell what a branch handles without looking up the service's numbering, and a renumbering on the service side would quietly break the UI state. The home screen should refer to these messages by the service's names for them, matching how the Flutter-side connection manager and its tests refer to them, while keeping every branch's behaviour exactly as it is now.

Right now the home activity's receiver reads the "key" extra and branches on raw numbers. Key 6 is the proxy-ok case, which the log line already calls CONNECTION_PROXY_OK. Keys 7 and 32 mark the service not running and show state 2. Key 11 sets vpnConnected. Keys 12 and 41 clear the running flags and the selected route's connection. Separately, the code that builds the "com.v2ray.ang.action.service" intent puts 1 into "key" to register as a client. The only thing tying these numbers to their meaning is a comment or a log string. The connection manager and the bridge test are moving to the message constants on V2RayVpnService in the same change, so this activity would be the one place left speaking in numbers.

I want to use V2RayVpnService.MSG_CONNECTION_PROXY_OK, MSG_CONNECTION_FAILURE, MSG_STATE_START_FAILURE, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_STOP_SUCCESS and MSG_REGISTER_CLIENT in place of the literals. I could add local constants in the activity, but that would create a second copy of the numbering that can drift from the service. Pointing at the service's own names keeps one source. I still need to check that each constant's value equals the literal it replaces. Otherwise a branch would silently start matching a different message. The pairings have to stay exact: 7 with 32, and 12 with 41.

Nothing about control flow should change. The early returns on a missing activity or view stay as they are, and so do the extra's default value and the explicit package on the outgoing intent. A test should send each named key to the receiver and assert the resulting vpnConnected and connection-view state. It should also check that the registration broadcast carries MSG_REGISTER_CLIENT, the same way the bridge test already checks for MSG_STATE_STOP on sign-out.